The state-list builder keeps its default shape and its per-state shapes as a local shape type, StateShape, and its four corner overrides as a local override type, StateShapeOverride. Material's shape system works with ShapeAppearanceModel and StateListCornerSize, so whatever this builder produces has to be converted before any Material component can use it. I want the builder to hold and accept Material's shape types directly, so a built state list plugs straight into Material. Insertion order, growth and default-shape handling should stay exactly as they are.

Right now StateListBuilder holds a size, a defaultState, parallel arrays stateSpecs and states, and four corner-override fields. The constructor calls initialize(), which creates a blank default shape and room for 10 entries in each array. It then adds StateSet.WILD_CARD as the first entry, so that entry also acts as the default. addState replaces the default when the builder is empty or the spec is empty. Otherwise it grows both arrays together by copying into new arrays. Every shape and override in all of this is the local StateShape or StateShapeOverride type, and that type mismatch is the whole problem.

The simplest fix is to change the element and field types: ShapeAppearanceModel for defaultState, the states array, the constructor and addState, and StateListCornerSize for the four override fields. I'd rather do that than write an adapter that converts StateShape into ShapeAppearanceModel when the list is built. An adapter keeps two parallel shape models alive and just moves the mismatch somewhere else. The growth path needs its scratch array typed as ShapeAppearanceModel[], or assigning it to this.states will not compile. initialize() needs to create new ShapeAppearanceModel() as the blank default. I still need to confirm that this no-argument constructor is accessible in the Material version we build against; if it isn't, the builder's factory should be used instead.

Callers elsewhere that build StateShape values or read the override fields also have to switch types. Whether StateShape and StateShapeOverride can then be deleted depends on what else uses them, which I still need to check. A test should build a list from a ShapeAppearanceModel and check that the wildcard default is stored. It should add an entry with an empty spec and check that it replaces the default. It should add enough states to force growth and confirm that specs and shapes still line up in insertion order.